In HorizonDeviceActivity, both overloads of analyzeSuccess name the parsed speech result with the single letter `b`. The dispatch over intents is long, and `b` is read all through it: `b.value`, `b.key`, `b.message`, `b.fastModeDTO`, `b.menuParameterRespDTO`. It is also passed into many result-listener objects. That makes the method harder to read and review than it should be.

Please give the parameter a descriptive name in both overloads, including where it appears in comments. Behaviour must not change in any way. The method signatures must stay compatible for existing callers.

Right now analyzeSuccess has two overloads. One takes an intent and a SpeechAnalyzeResultEntity called `b`. The other takes the same pair plus a nullable OnDeviceActionListener. The two-argument version just forwards with null. The three-argument version calls cleanFailTimes and then branches on the intent string. It handles TO_ROUTE, OPEN_DEVICE/CLOSE_DEVICE, PAUSE, ORDER/MODE/TIME/TEMPERATURE, the hood-wind branch, MENU, FAST_MENU, MENU_DETAIL, COOKER_TEMPERATURE, ORDER_START, ORDER_CANCEL, COOKER_CLOSE, SERVICE_PHONE and a fallback. Almost every branch reads `b` one way or another:
- through its value, key, message, menuParameterRespDTO or fastModeDTO fields;
- through `b.value.toInt()` calls;
- by passing `b` into the numbered HorizonDeviceActivityAnalyzeSuccessN listener classes, and into SpeechCmdEvent.

The problem is only readability. A one-letter name says nothing about what the entity is. That matters most in nested code, such as the NavigationCallback inside TO_ROUTE, or the `with(mDeviceHandle)` block in MENU. Inside that block `this` already means something else, so `b` is one more name the reader has to hold in mind.

I'll rename it to `analyzeEntity` in both overloads. The name fits the type, and it reads clearly at call sites like `analyzeEntity.value.startsWith("huofen")`. I'm keeping this a pure rename. It's tempting to clean up more while I'm here: pull `value.toInt()` into a helper, add a local for the route string, or fix the odd `this,b` spacing in a few constructor calls. I'm not doing any of that. Any of it would mix behaviour-sensitive edits into what should be a change reviewers can check mechanically. The comment in OPEN_DEVICE/CLOSE_DEVICE that refers to `b.value` and its NumberFormatException needs to say `analyzeEntity.value` instead, so the documentation still matches the code.

Points to check:
- Kotlin allows named arguments. If any caller passes `b = ...` by name, renaming the parameter would break it. A search of the project for named-argument calls to analyzeSuccess is needed. I'd expect callers to use positional arguments, but I'll confirm that.
- Inside the anonymous NavigationCallback and the `with` block, the captured parameter has to resolve the same way after the rename. It does, since nothing else in those scopes is called `analyzeEntity`.
- The elided hood-wind branch and the FAST_MENU null branch need to be checked for any leftover `b` references, so nothing still points at the old name.

No other file should need to change, as long as no caller uses the parameter name. The listener classes get the entity positionally, so their constructors don't change. Every branch should keep its exact current behaviour. For example:
- TO_ROUTE still only routes values starting with "huofen" or "http".
- A lost route still reports "没找到" followed by the key.
- ORDER still posts its event and then calls handleSuccess with the message.
- MENU still falls back to "没找到你要的菜谱" when there are no param devices.
- SERVICE_PHONE still dials the fixed number.

Tests for this method should fix its observable behaviour, not the rename. For a few representative intents, pass in a known entity and check the results:
- which EventBus events are posted, with which mode/temp/time and message values;
- which mDeviceHandle method is called, and with which parsed integer;
- that a non-numeric value still throws on the toInt paths.

If those tests pass both before and after the rename, that confirms nothing changed beyond the name. Compiling the module also catches any reference I missed.